When a dictionary lookup is running, the word list on screen can change underneath the list view. The background request writes each result straight into the list the adapter is showing, so the attached data shifts off the main thread. The list shown should change only on the UI thread, and only once the reply for a search has fully arrived.

Today GetWordFromDictionary parses the reply in doInBackground and adds each built dictionary_data straight into the static DictionaryActivity.array_dictionary_data. That is the list the adapter was built on, and the comment there relies on the adapter seeing the items without a copy. So the list behind a live adapter grows on a worker thread while the adapter may be reading it, and the adapter is never told in time. Android expects adapter data to change on the main thread only, followed by a notify. My fix is to give the task its own list, found, and collect results there. In onPostExecute I move them into array_dictionary_data with addAll. I do that before the "done" check and the size() > 0 branch, so those still read the full list. A failed search adds whatever was collected, probably nothing.

Clearing the list at the start of a search probably happens elsewhere and still needs a check. The test should start a second search, wait briefly, and assert array_dictionary_data.size() is 0 while the reply is pending. Then it should wait for the row to appear.